The menu models' Gson adapter for external data still depends on an internal `Preconditions` helper under an image-loading package and on an `ImmutableList` from a `collect.view` package. Neither is the library code it should rely on. Other adapters and modules in the codebase are moving off these odd internal paths and onto Guava's `ImmutableList` and the standard JDK null check. This adapter should be brought in line so the same types are used throughout. Its JSON parsing behavior, including how empty and null `attachments` and `childrenEntityExternalIds` arrays are handled, must stay the same.

Today `GsonAdaptersExternalData` imports `Preconditions` from `app.imageload` and `ImmutableList` from `collect.view`. When it reads the `attachments` and `childrenEntityExternalIds` fields, four branches build an empty list with `Collections.emptyList()` and pass it through `Preconditions.checkNotNull` with an element label. Those branches are the array-had-no-items case and the JSON-null case for each field. After the check, the code lazily creates `builder.attachments` or `builder.childrenEntityExternalIds` as an `ImmutableList.Builder`. The dependency on a null-check utility that lives under an image-loading package is the oddity. So is the non-standard collections path. The sibling adapters for the menu response and the print layouts response are getting the same cleanup, as are the providers and app modules.

The plan is to swap the imports to `com.google.common.collect.ImmutableList` and `java.util.Objects`. Each `checkNotNull(x, msg)` becomes `Objects.requireNonNull(x, msg)`, with the message strings left untouched. I'm choosing the JDK call over pointing at Guava's own `Preconditions`, because the other files in this sweep use `Objects.requireNonNull`, and consistency matters more here. The builder type must still expose a nested `Builder` with a no-arg constructor, and Guava's `ImmutableList.Builder` does. The fields on the builder are probably declared with the same simple name, so they should keep compiling once the import changes, but I still need to look at their declarations. The value is always `Collections.emptyList()`, so the null check can never fire, and behavior is unchanged either way.

Other code that hands values into or out of this adapter's builder may still reference the old `collect.view` type. That needs a look so the types line up. A test should parse JSON where each of the two fields is an empty array and where each is an explicit null. It should assert that both cases yield an empty list, and a populated array should still round-trip intact.